Several background database writes and checks have nothing ready to observe them. These are the script-editor hash check, the countdown editor's save, the ledger's inserts and the UI project removal. Without an observer, a failed write is lost silently, and the calling screens cannot subscribe to their Rx jobs in the usual way. Each of these jobs needs an observer that records which screen and record it concerns. Completion should cause no extra work, since the lists follow their tables, and any failure should be logged.

Today `nd` is only a helper for a code editor, built from a kind, a view and a context. The callers of these background jobs need an RxJava observer to pass to `subscribe`. Some jobs are Completables (countdown save, ledger insert, project removal). The script hash check and other single-result jobs are Singles. I am making `nd` implement both `CompletableObserver` and `SingleObserver<Object>` so one small class covers kinds 3, 5, 10 and 12. I am not writing four separate observer classes. I add a public `data` field and a constructor that takes the screen or view model, the record, and an unused boolean. The boolean keeps its signature apart from the existing `(int, Object, Context)` form. This constructor delegates with a null context. `onSubscribe`, `onComplete` and `onSuccess` stay empty, because the lists watching these tables refresh by themselves. `onError` logs with the kind so the failing job can be identified.

Kind 3's comment says the script editor is told whether a script of the same hash already exists. But `onSuccess` ignores the result, so that still needs a look before I rely on it. The null context matters too. Any existing path in `nd` that reads the context must not run for these kinds. The ledger edit observer in `td` follows the same pattern, and so does the weight removal observer, except that its `onSubscribe` adds the disposable to the fragment's subscriptions. A test should check that errors are logged and swallowed rather than rethrown, and that `data` and `kind` are kept as given.